Error and validation messages across the app are shown through an unclear utility call, `p_2.b`, imported from `com.blankj.utilcode.util`. Readers cannot tell what it does without looking it up. The screens should show these messages with the library's clearly named toast helper, so the intent is obvious when reading and maintaining the code.

In SwitchFarmActivity, the error observer hides the loading indicator, hides the scroll view and sets the status view to NOTHING with the message. It then passes the same message to `p_2.b`. The comment above it also names `p_2.b`. The same opaque call is used in AllOrderFragment, OrderSearchActivity, CheckDataActivity and PayViewModel, for both server errors and validation messages such as the insufficient-balance message. From the context these calls clearly mean "show a short toast". I replace them with `ToastUtils.showShort` from the same utilcode package and update the imports and comments to match.

This is a rename at every call site. It is not a wrapper or a new helper, because the library already provides the named method. Whether `p_2` is still referenced anywhere else, and whether it can be dropped, still needs a look. Nothing about when messages appear changes, so a quick manual check is enough: each error path should still toast its text.